When the game calls the JS bridge for login, registration or purchase, the TeaAgent (Toutiao) attribution SDK receives nothing. The other analytics SDKs do get these events. TeaAgent should get them too, so that conversions can be attributed on that channel. The TrackingIO registration event should also be checked.

Today a `sendUserInfo` login through the bridge sends the event to DataEye, TrackingIO and GDTAction. A registration (type 0) is checked only against DataEye and GDTAction. The payment path sends it to DataEye, TrackingIO and GDTAction. TeaAgent is never told about any of these. I want TeaAgent to get its login, register and purchase calls from the same dispatch points the other SDKs already use, rather than from a separate path. That way every event fans out to all SDKs in one place. It probably means giving TeaAgent a logging stub or wrapper that behaves like the existing ones, so tests can read its output through `logs("TeaAgent")`.

The tests in JsBridgeTest should pin down three things. A login must leave "setLogin" in the TeaAgent log. A registration must leave "setRegister" there, and TrackingIO must log "register accountId=af_8". A successful payment must leave "setPurchase". These assertions sit beside the current checks so that nothing already asserted is lost. Another test file is also dropping its unused `ShadowLog` import, and I still need to confirm that nothing else in that file depends on it.